In every character's dress-up screen, the field that holds the fade-out animation is named as if it were a second fade-in. Anyone reading the screen code is misled about what it plays. It should be named for what it actually does, consistently across all the dress-up activities.

In IndumatiDressUp, onCreate loads R.anim.fadein into animationFadeIn. It loads R.anim.fadeout into a field called animationFadeIn2. The name suggests a second fade-in, or a variant of one, when the resource it holds is the fade-out. BheemDressUp, ChutkiDressUp, RajuDressUp and KaliaDressUp repeat the same pattern. I'll rename the field to animationFadeOut in all five activities so the name matches the resource and the screens stay parallel.

Swapping the resource to match the old name would change behaviour, so renaming the field is the right fix. It is purely cosmetic. Declaration and assignment change together, and the R.anim.fadeout resource stays the same. What still needs a look is any other use of animationFadeIn2 in these classes, such as a startAnimation call. Each of those must be renamed too or the build breaks. There's no behaviour to test beyond confirming that the project compiles and menu2 still animates as before.